The alert list screen can crash if the user leaves it while a request is still running. When the response, the failure, the finish step or a re-login callback arrives after the fragment's view is gone, the handlers still touch the list, the swipe-refresh layout and the progress bar. Late callbacks should be ignored quietly once the view is destroyed. The progress dialog must still be dismissed.

In fetchData, the response handler's onSuccess, onFailure and onFinish, plus the LoginCallback's successLogin, all assume the views still exist. They call mListview.setTargetCount, mSwipeRefreshLayout.setRefreshing(false), mListview.stopLoadMore and mProgressBar. If the fragment's view is torn down before the network call returns, those fields are probably null by then, and the callback throws. mListview looks like the best liveness marker. Apart from dismissProgress, everything the callbacks touch is a view, so I add an early return on mListview == null to each callback. Cancelling the request when the view is destroyed would be the other route, but that needs lifecycle wiring elsewhere, and the re-login path would still call fetchData late.

Order matters in onFinish. dismissProgress() does not touch these views and must still run, otherwise a progress dialog could be left on screen. So I call it first, then check mListview, and only then reset the swipe refresh, load-more and progress bar. The guard in successLogin also stops a fresh fetch from starting for a dead view. I still need to check that onDestroyView really nulls mListview, or the guard never fires. A test should deliver success, failure, finish and login success after the view is destroyed, expect no crash, and expect dismissProgress to still run.